The composable code stores Composer.Companion.getEmpty() in a variable declared as SnapshotMutationPolicy. The empty sentinel is just a marker object, so that type is wrong and may not even compile. Every place that reads the sentinel needs a type that fits the returned value.

In the membership screen, the coroutine scope holder is read with composer.rememberedValue() and compared by reference against Composer.Companion.getEmpty(). That sentinel is held in a local typed SnapshotMutationPolicy. The only use of the value is that identity comparison, so the declared type adds nothing. Worse, it asserts a relationship between the empty marker and snapshot policies that probably doesn't exist. Declaring the local as Object matches how it is used. It also matches the Object that rememberedValue() returns and that it is compared against.

I'm not adding a cast. A cast would keep the wrong type and could fail at runtime. The same mistyped sentinel shows up in many other composables: the login, record sheet, photo, settings and sync cards, among others. They all need the same retyping. While I'm in there, a few call sites still use the unclear composer.g(...) where composer.changed(...) is meant, and those should be fixed too. A test should check that first composition creates the scope once and that recomposition reuses the same stored instance.